The AI event search still models its alarm-group filter row with the older check-list type, while the settings adapter and view models are moving to the recycler-based check row. Event managers, the result callback and the adapter should all use that one row type consistently.

Right now `BaseEventManager` keeps a protected `checkItem` typed as `CheckItem`. Subclasses such as `LicensePlateEventManager` build the group filter row as a `CheckItem`. `EventResultCallback.onGroupCallback` passes that type to `EventListViewModel` and `EventSearchViewModel`, and the AI multi-adapter casts the bound item to `CheckItem`. `RvCheckItem` already wraps a list of `CheckItem` and adds a separate `selected` flag that starts with no value. That gives two overlapping types for the same row. I am retyping the base field, the callback signature and the adapter cast to `RvCheckItem`, and having it hold `CheckSettingItem` entries. Keeping `CheckItem` in the managers would leave the adapter's cast and the view models' fields disagreeing. That is a runtime cast failure waiting to happen.

Some things need checking. `LicensePlateEventManager` calls `new RvCheckItem(20, label)`, so a two-argument constructor must exist. `PolicyItemAdapter` receives `getLabelValue().getValue()`, and its element type changes, so it probably needs adjusting. Code reading `selected` must not assume it defaults to false. Tests should confirm the group callback delivers an `RvCheckItem` listing every group. They should also confirm the adapter binds it without a cast error, and that object searches still pass nulls.